The provider factories in app.di2 still depend on our in-house InjectFactory contract and ProvisionChecks helper, plus the FileManager type. The codebase is moving to Dagger's own factory contract and null checks, with UriFileResolver in place of FileManager. NotificationUseCaseFactory needs to follow so the factories stay consistent and the old abstractions can go.

Right now NotificationUseCaseFactory implements app.inject.InjectFactory. Its static provideNotificationUseCase takes a RepositoryModule, a BackendApi and a FileManager. It passes the result of instance.provideDocumentRepository to ProvisionChecks.checkProvided and returns a SupportApi. The sibling factories are switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. NotificationHelperFactory now returns a UriFileResolver from provideNotificationHelper, so this factory's third parameter has to become UriFileResolver too, or the object graph won't line up.

I'm keeping the change mechanical: new imports, a new interface, a new parameter type and a new null-check call. The module call and the parameter names stay untouched, including the odd notificationHelper name. RepositoryModule.provideDocumentRepository probably still declares a FileManager parameter, so I need to check it. Any remaining callers of ProvisionChecks and InjectFactory also need a look. The javadoc still mentions the "file manager" and checkProvided, and I'm leaving it as it is for now. A test should confirm that a null return from the module still fails fast with checkNotNullFromProvides, and that a non-null result passes through unchanged.